In the score ranking screen, the names do not match what the code does. The method that loads the user's points, rank and the ranking list is called `getProductsRecordData`, and the reply object is called `signList`. Both look copied from other screens, which misleads anyone reading or searching the code. The names should describe the score list, and behaviour should stay exactly the same.

Right now `onCreate` adds the header and then calls `getProductsRecordData(true)`. That method shows the loading dialog and calls `getIntegral` with the user name and token. Its `BaseObserver<ScoreList>` receives the reply as `signList`, feeds `getListUsera()` into `scoreListAdapter.setNewData`, fills `jifen` and `paiming`, and dismisses the loading dialog. None of this is about products or signing in. The names probably came along when the code was copied from another activity. I'll rename the method to `getScoreListData` and the callback parameter to `scoreList`, which matches its `ScoreList` type.

Behaviour stays as it is, including the unused `isNewData` parameter that the doc comment already mentions. Dropping that parameter would change the signature for no gain in a rename-only cleanup. The method is public, so I still need to search the project for other callers before renaming. The same copied `signList`/`moneyPro`/`canJiaSu` names in other activities' success callbacks get the same cleanup at the same time. This is a pure rename, so no new test is needed. Building the project and opening the screen to check that the points, rank and list still show is enough.